The offline-then-retry load-more tests each ask for the next page their own way. They scroll back by different amounts or to position zero, and they wait different lengths of time, or not at all. This makes them inconsistent and prone to flakiness. Every list test should trigger a second page request the same way a user would, and should wait long enough for the lists' delayed load-more.

Today the mall test scrolls to the end while offline, idles the main looper for 3 seconds, and then idles the backend. To retry it scrolls up 1000 pixels and to the end again. The catalog test waits 2 seconds and jumps to position 0. The orders test also jumps to position 0. The search test never idles the looper, so a delayed load-more may not have fired before it goes back online. The catalog test already has a private loadMore that scrolls up 600, scrolls to the end and waits. I'll move that into TestBackend as a public static helper and raise its wait to 3 seconds, since at least the mall and orders lists apparently needed that long. Then each test can use it for both the offline attempt and the online retry.

Scrolling up a little instead of to position 0 is closer to a user retrying. It also likely avoids re-triggering a refresh or resetting the list. I'll drop the now-unused Looper and Duration imports. Each test should still pin down the final count after the retry: 23, 27, all.